The refresh and load-more listeners in SubscribeBoardRoomActivity spell out the full package path of RefreshLayout inline. This clutters the code and doesn't match the simpler style wanted across the project. The type should be referred to by its simple name, with pull-to-refresh and load-more behaving exactly as before.

The anonymous OnRefreshListener and OnLoadmoreListener both declare their callback parameter as com.scwang.smartrefresh.layout.api.RefreshLayout. onRefresh then calls requestData(mDate), and onLoadmore calls loadMoreData(mDate). The long qualified name is noise. It is the same kind of clutter being cleaned up elsewhere, such as the fully qualified SmartSdk, LogUtils and ToastUtils calls and the odd pageIndex = ++pageIndex form. So I want the simple name RefreshLayout in both signatures and nothing else touched.

Shortening the name only compiles correctly if RefreshLayout resolves to the smartrefresh api interface. I still need to check the file's imports. If the import is missing, I add com.scwang.smartrefresh.layout.api.RefreshLayout. I also make sure no other imported or nested type called RefreshLayout would clash, or the overrides would stop matching the listener interfaces. Behaviour should not change. A check should confirm the file builds and that pulling down still triggers requestData with mDate, while loading more still triggers loadMoreData with mDate.